The Android Java glue code carries lint warnings and dead code. There are calls whose results are discarded, repeated entries in @SuppressLint annotations, unused locals, and redundant casts on findViewById. These warnings hide real problems in the IDE and lint reports. The code should be cleaned up without changing behaviour.

In JniCommon's network-type lookup, `networkInfo.getSubtypeName()` is called and its result is thrown away. The getter has no effect, and what gets returned depends only on the state check and on `netInfo.getSubtype()`. Dropping the call keeps the CONNECTED/CONNECTING logic and the `< 10000` mapping exactly as they are. In `copyToClipboard` and `getClipboard`, the anonymous Runnables carry `@SuppressLint` with "NewApi" listed four times and three times. A single "NewApi" suppresses the same thing, so I collapse each to that one entry.

The same pass applies to neighbouring files. In Mic, an unused exception string is removed, and printStackTrace stays. In WebViewActivity and AndroidBug5497Workaround, the casts on findViewById go away. That relies on the generic findViewById, which probably needs compileSdk 26 or higher, and I still need to check that. The upload-result if/else becomes a ternary. Nothing here should change at runtime. A build plus a lint run that shows fewer warnings is the check. A quick manual test of clipboard copy and paste and of the network type helper would confirm behaviour is unchanged.